This video-list screen is written against the base activity and pull-to-refresh listener API through short names like `a(true)`, `h()`, `l()`, `m()`, `b(...)`, `m_()` and `n_()`. From those names alone you can't tell what a call does, and the shared UI and pull-to-refresh code now exposes descriptive names instead. The activity should build against that descriptive API, so that reading or changing its refresh, load-more and title-bar handling doesn't mean guessing at one-letter methods. What the screen does for users must stay exactly the same.

Right now `MyVideoListActivity` extends `com.iqiyi.ui.a.aux` and implements `org.velreren.basecore.widget.ptr.d.com3.con`. Every interaction with those types goes through names whose meaning is unclear. I can mostly infer the meanings from context. `m_()` carries the comment saying load-more is refused while offline, so it is the load-more callback. `n_()` is the matching refresh callback. On the recycler view, `b("没有更多了")` stops loading and shows a no-more message. `l()` stops without a message. `m()` kicks off a refresh, both at the end of `initViews` and in `onStart` when `needRefresh` is set. In `onCreate`, `a(true)` probably enables the title bar, and `h()` returns the title bar view that gets the dark background.

The shared base activity and pull-to-refresh classes now use readable names, so this screen has to follow. The new names are `BaseActivity`, `PtrCallbacks.OnRefreshListener` with `onLoadMore`/`onRefresh`, `stop()` and `stop(String)`, `doAutoRefresh()`, `setTitleBarEnabled` and `getTitleBarView`. I'm renaming call sites in place rather than keeping a local adapter subclass that forwards to the old names. An adapter would keep the unclear names alive and give me two things to maintain for no behavioural gain.

The mapping needs care. The message-taking stop has to stay on the load-more "no more" branch, and the plain `stop()` goes to the refresh-complete, no-network and no-data paths. Each of those also keeps its existing `setPullLoadEnable` value. The two overrides have to land on the right callbacks. If load-more and refresh were swapped, the page index handling would quietly break even though everything still compiled. `@Override` on both methods gives me compile-time confirmation that the signatures match the new interface. The one-shot `needRefresh` logic in `onStart` stays as it is: trigger a refresh, then clear the flag.

Other screens that extend the same base activity or implement the same listener probably need the same treatment. The recycler view class itself should be checked to confirm that `stop(String)` shows the message the way `b` did. I also want to be sure nothing else in this file still calls the old short names, such as other title-bar helpers.

Tests should pin down the behaviour, not the names. Opening the screen should trigger an automatic refresh. Coming back with `needRefresh` set should refresh exactly once. With the network off, both refresh and load-more should show the no-network view and disable pull-to-load. When load-more returns no data, loading should stop with the "没有更多了" message and pull-to-load should be disabled. The title bar should keep its `#1A1A1A` background.